Static analysis and the IDE flag unused locals and discarded results in the BLE adapter and fragments. Examples are a `txValue` read that is never used and a `bluetoothGatt` handle that is never kept. Clear these warnings so real problems stand out, without changing any connection or callback behavior.

In the adapter's `onCharacteristicRead`, when the status is `GATT_SUCCESS`, the code stores `characteristic.getValue()` in `txValue`. Nothing reads `txValue`, and the only real work is the log line. The connect path assigns the result of `device.connectGatt(context, false, gattCallback)` to a local `bluetoothGatt` that is never used. The comment there already says the handle is not kept and that the callback closes it once the link drops. So I drop the `txValue` local and call `connectGatt` without binding its result. The `GATT_SUCCESS` guard and the log stay as they are.

Keeping the handle in a field would also silence the warning, but it contradicts the documented design that the callback owns the handle's lifetime, so I don't do that. The same cleanup applies in `FoundDevicesFragment` and `SelectedDevice`. There I remove discarded `getValue()`, `getAddress()` and `getCause()` calls and inline the view that `onCreateView` returns. None of these calls has side effects that matter. A quick test is to check that connecting still logs "Connect request Sent" and that characteristic reads still log.